The news feed fragment no longer builds against the reorganized domain layer. The News model has moved out of the response package, and the news list adapter's callbacks now use event-style names. The fragment should compile again and keep the same behavior for image, comments, add-friend and user taps.

FragmentNews imports News from com.ixviro.domain.model.response. It builds NewsAdapter with four named arguments: openImage, openComments, addFriend and openUser. The openImage handler logs OPEN_PHOTO_NEWS through the Analytic from GlobalContext and then opens the image. The other three forward to openComments, addFriend and viewModel.onUserClicked. With News now living in com.ixviro.domain.model, the import probably has to follow it. The adapter parameters are renamed onImageClicked, onCommentsClicked, onAddFriendClicked and onUserClicked, so each named argument needs renaming to match.

I'm keeping each lambda body exactly as it is. I won't switch to positional arguments, because named arguments guard against a silent callback swap if the parameter order changes. The comments fragment imports News the same way, so it gets the same import fix. Any other code that still references the old package or the old parameter names still needs a look. For verification, the project should compile, and tapping an image, comments, add-friend or a user should still trigger the same action, with the photo analytics event still logged.